The chat-screen test in MessageActivityTest builds MessageChatActivity and checks the letter list right away. Under Robolectric, the first page of letters can arrive before the screen finishes setup, which never happens on a real device. So the test does not exercise the real order of events. It should reproduce the device timing: the screen is laid out first, then the first page answers. The existing assertions on the title and the list contents should still hold.

Right now the test clicks the second contact, takes the next started intent, and builds MessageChatActivity with setup(). Then it asserts on the title and the XListView, which should hold a header, the newest 10 letters and a footer. The letters come through the shared Volley queue behind RequestManager. I suspect that in Robolectric the response can be delivered while the activity is still in setup, so the adapter may be filled before onResume or layout has happened. On a device the screen is always laid out before the network answers. A bug that only shows in the device ordering, such as scroll position, footer state or which page is showing, could slip past this test.

The smallest fix is to hold the queue while the activity is built, then let it go. RequestManager's queue is probably not exposed as a public field, so I fetch the static field mRequestQueue with ReflectionHelpers. I call stop() before buildActivity(...).setup() and start() afterward. Anything queued during setup stays pending and is only dispatched once setup is finished. I prefer this to changing production code or adding a test hook. The later waits in the test should still cover the delivery once it is released. One thing still needs a look: start() has to actually resume the queued request. The list assertions then confirm the first page arrives after layout.